The SAP adapter code is cluttered with explicit casts on the results of ServiceRegistry.getServiceInstance, message.getContent and messageStore.getMessageBuilder, even though the requested class is already passed in. These casts are noise, and they may also trigger redundant-cast warnings. They make the lookups harder to read. The wanted outcome: every such call site, in the session reference provider and across the adapter, reads without the cast, and behaviour stays exactly as it is.

In the session reference provider, every lookup of the ProcessEngine is written as a cast of ServiceRegistry.getServiceInstance("ProcessEngine", ProcessEngine.class). This appears in the anonymous callbacks that take exclusive access to a process instance, in the method that fetches the engine twice (once at declaration, once inside the try), and in isProcessBasedSessionAlive. Since the class literal is passed as the second argument, the method is probably generic and returns T, so the cast adds nothing. Other files show the same pattern for LandscapeDirectory, PersistenceService, MessageStore, StructuredValue via getContent, and MessageConstructor via getMessageBuilder. I'll drop the casts everywhere in one sweep so the codebase is consistent.

I'm choosing to remove the casts rather than wrap the lookups in a helper, because the generic signatures already give the right static type. A helper would just add indirection. I'll leave the redundant double fetch of processEngine in place; this is purely a cast cleanup, and changing control flow would widen the scope. One thing I still need to check is that each of these API methods really declares a generic return bound to its class argument. If one returned Object, dropping its cast would fail to compile, so the build is the real check. Runtime behaviour should be unchanged: an unchecked generic return still goes through a checkcast at the assignment site, so existing tests that exercise session liveness and process-based sessions should pass unchanged.